When a fling or drag in the pull-to-refresh recycler list comes to rest, the list jumps back to the header on its own. That yanks users away from what they were reading. Meanwhile the page exposure that should be reported once the list settles is never sent with the direction the user scrolled. The list should stay where the user left it, still recheck the header stub, and report exposure with the scroll direction. The view should also expose its refreshable view as an ONARecyclerView directly, so callers stop casting a plain View.

Right now the ScrollOffsetListener in setupRecyclerView forwards every scroll state change. On SCROLL_STATE_IDLE it calls checkHeaderStub() and then scrollToHeader(getScrollDirection()), so every settle scrolls the list back to the header. That is the unwanted jump. At that same point I have the direction the user scrolled, and what belongs there is an exposure report carrying it. So I keep checkHeaderStub() first and replace the scroll-back with reportPageExposure(getScrollDirection()). The comment in setupRecyclerView then needs rewording so it stops describing a scroll-back.

The class comment admits that every cast of refreshableView to ONARecyclerView is only sound because createRefreshableView happens to build one. Adding more casts would keep that fragile contract. Instead I make the class extend PullToRefreshRecyclerHandleViewBase<ONARecyclerView> and narrow createRefreshableView to return ONARecyclerView. I still need to check that the base class takes a type parameter with a suitable bound, and that init(context, attrs) returns an ONARecyclerView rather than a View. The existing casts can probably be removed afterwards. SnappingLinearLayoutManager now has to be imported from com.tencent.moka.utils instead of com.tencent.qqlive.recyclerview, and any other importers probably need the same fix.

A test should fling the list, let it go idle, and check three things. The first visible position must stay unchanged, the header stub must be rechecked, and exposure must be reported once with the direction from getScrollDirection(). Dragging and settling states must trigger no exposure report. The test should also confirm that getRefreshableView() is typed as ONARecyclerView without a cast.